The product cell model that every product list fills in has no settled vocabulary. Each screen building cells (order again, product carousel, compare and others) passes the same values under different, often misleading parameter names. A value called a formatted price actually holds the currency display, and one field is named "id" here but something else elsewhere. This makes the mapping code hard to read and easy to get wrong when a field is added or moved. I want one clear, consistent set of field names on the cell model, and the order-again screen should use them with unchanged behaviour.

In the order-again view model, a variant and its product are turned into a ProductCellModel through a long list of named arguments. The names describe formatting rather than meaning: `priceFormatted` receives `displayableCurrency()`, `priceFormattedText` receives the variant's price text, and so on through `priceFormattedTextPerPackage`, `priceFormattedTextPerKiloGram`, `averageRating`, `votesNumber`, `quantityUnit` and the several `loyaltyPriceFormatted…` variants. The other builders, such as the carousel and compare view models, have their own names for the same slots. No reader can move between them without a lookup table.

The root problem is the model's parameter list, not any one call site. So I am giving the model a single, meaning-based vocabulary: `cellId`, `name`, `imageUrl`, `currency`, `discountPercentageText`, `price`, `oldPrice`, `unitPrice`, `weightPrice`, `packageSize`, `packageUnit`, `unit`, `rating`, `ratingCount`, the loyalty group (`hasLoyaltyPrice`, `isLoyaltyPriceActive`, `loyaltyPrice`, `oldLoyaltyPrice`, `loyaltyDiscountPercentageText`, `loyaltyUnitPrice`, `loyaltyWeightPrice`) and the compare/favourite flags (`isOnFavorite`, `inCompareState`, `isAddedToCompare`). After that, each caller only renames its arguments. I prefer this to adding secondary constructors or per-screen factory helpers, which would keep the old names alive and leave the confusion in place.

Here the work is a pure rename with the same value expressions. The risk is mapping by habit rather than by meaning, and a few pairs need extra care. `getUnit()` must go to `unit`, a ProductUnit, while `getPackageUnit()` goes to `packageUnit`, a String. `grossDiscountedPriceWithCurrency` of the loyalty price goes to `loyaltyPrice`, and `onlyGrossPriceText` goes to `oldLoyaltyPrice`. `isLoyaltyPriceValid()` becomes `isLoyaltyPriceActive`. Swapping any of these would still compile where the types match, and the cell would show the wrong text.

Some edge behaviour has to stay as it is. The loyalty strings keep `orEmpty()`, so a missing loyalty price gives an empty string, which also matches the new defaults. Rating still falls back to `0F` and the count to `0`, even though the model now allows nulls. The loyalty unit price is still built from its gross discounted price, a slash and the lowercased package unit, as the comment above the return describes. The per-kilogram text still uses the `unit_weight` string resource. Compare flags stay explicitly false, and favourite state still comes from `isOnShoppingList(defaultShoppingListId)`. The model requires a `controller`. That argument falls outside the lines I am renaming, so I should check the remainder of this call still supplies it under that name.

Beyond this file, every ProductCellModel construction site must use the new names, or the build breaks. That is useful, because the compiler will list each one for me. Places that read fields from the model, such as the cell view, binding code and diff callbacks, probably need the same renames, and I will go through them. Tests or fixtures that build the model will also need updating.

A test should feed a known variant and product into this builder and check the key fields. `cellId` should equal the variant id as a string, `currency` should carry the displayable currency, and `price` and `oldPrice` should carry their texts. `unit` and `packageUnit` should get the right sources, and `loyaltyPrice` and `oldLoyaltyPrice` should not be swapped. The loyalty unit price should come out as gross-price, slash, lowercased unit. A variant without a loyalty price should give empty loyalty strings and null loyalty unit and weight prices.